The balance list loader reaches straight into the asset balance fragment's internal widgets and helpers by their field names: the list wrapper, the pull-to-refresh view, the empty-state and loading views, the header text views, the withdraw and shell buttons and the money formatter. The fragment is being reworked so that these are no longer reachable as loose fields, and some have new roles and names. The loader has to keep working with the reworked fragment. Initial load, refresh, load-more and the empty-list screen should look and behave exactly as they do now.

Right now the loader's success path works directly on `helper.fragment`. On a first page or refresh it clears `rvContent`, appends the records, and calls `lvRefresh.onRefreshComplete()`. It hides `mEmptyState`, sets the withdraw target through `setWithdrawButton`, and fills `mTotalDescText` and `mTotalAmountText`, running the amount through `convertMoneyToYuan`. It shows or hides `mWithdrawDescText` based on whether `mExtractableCms` is greater than zero, sets the shell text and target, and tags two views for tracking. On load-more it only appends and calls `loadMoreCompleted()`. In both modes it then hides `mLoadingView` and shows `mContentLayout`. After that, an empty record list on a non-load-more pass flips to the empty state and hides the content.

That only compiles while those fields stay visible under those exact names. The fragment rework takes that away. So the loader has to go through whatever access the reworked fragment offers. As I read it, that is a set of static accessors on `AssetBalanceFragment` that take the fragment instance. The list is now reached as an adapter, using `clear`, `addAll`, `onLoadFinished` and `notifyDataSetChanged`, in place of the old `append` and `loadMoreCompleted`. The formatter is now `formatMoney`.

The harder part is keeping the mapping straight, because the names move around. The old empty state `mEmptyState` becomes `getZeroView`. The old loading spinner `mLoadingView` becomes `getEmptyView`, which reads backwards, so I need to be careful not to swap them. `mContentLayout` becomes `getBalanceView`. `mWithdrawDescText` becomes `getCashButton`, and `setWithdrawButton` becomes `setCashUrl`. `mShellAmountText` becomes `getShellButton`, and `setShellButton` becomes `setShellUrl`. The total title and amount go through `getTotalTitleView` and `getUsableMoneyView`. If I get one of these wrong, the screen shows a spinner forever or hides the list when it shouldn't. I want a straight rename with no behaviour change. Instance getters on the fragment would work just as well. Since the fragment defines the accessors, I'll follow its shape and not invent a second style.

The ordering has to stay as it is. The header updates run before the empty check. An empty first page therefore still updates the total, withdraw and shell values, then shows the zero view, clears the adapter and hides the balance view. An empty load-more falls through with nothing more changed. The empty check uses `mode == MODE_LOAD_MORE` while the top of the method uses `loadMore`. I'm leaving both conditions as they are. The `<= 0` test on `mExtractableCms` for the cash button also stays unchanged. One thing still needs a look: `mBalanceRecords` can be null, and it is passed to `addAll` before the null check. I need to confirm the adapter's `addAll` tolerates null the way the old `append` was relied on to.

Beyond this file, every other caller of the old fragment fields must move to the new access too. The adapter must really provide `clear`, `addAll`, `onLoadFinished` and `notifyDataSetChanged`. `formatMoney` must produce the same text that `convertMoneyToYuan` did. The tracking tags "查看贝壳" and "转出提现" must land on the new shell and cash views.

Tests should pin down four paths:
- A first page with records: the rows are shown, the zero and loading views are hidden, the balance view is visible and the header fields are filled.
- A first page with no records: the zero view is visible, the adapter is empty and the balance view is gone.
- Load-more with records: rows are appended and the load-finished callback fires.
- Load-more with no records: nothing else changes.

Tests should also check that the cash button is hidden at zero and at negative amounts and visible above zero.